Broadcast action names, the private broadcast permission string, and intent extra keys are typed out as raw string literals in many places: fragments, the media player service, and the list screens. A single typo in any copy would make a sender and its receiver silently stop talking to each other, and the compiler would not catch it. The permission name is also repeated wherever a receiver is registered. I want each of these names defined once and referenced everywhere by name, so that mismatches show up at build time and renaming one is a one-place edit. Behaviour must not change.

Today ItemDetailFragment registers two receivers on the application context, one for "tv.wizzard.podcastapp.DB_ITEM_UPDATED" and one for "tv.wizzard.podcastapp.DB_UPDATE_COMPLETE". Both are guarded by the "com.aeronova.android.nova.PRIVATE" permission, typed inline each time. The resend-registration dialog sends "tv.wizzard.podcastapp.SYSTEM_MESSAGE" through LibsynBroadcast, also as a literal. The same strings appear in ListMainFragment, MediaPlayerService, VideoFullscreenFragment and MediaItemDetailFragment. Each copy has to match the others character for character, and nothing checks that they do.

Since LibsynBroadcast already wraps sending, I'll put the action and permission names on it as public constants: ACTION_DB_ITEM_UPDATED, ACTION_DB_UPDATE_COMPLETE, ACTION_SYSTEM_MESSAGE, ACTION_SKIP_CHANGED, ACTION_PLAYTHROUGH, ACTION_NOW_PLAYING and PERM_PRIVATE. The constant values must be exactly today's strings. Otherwise receivers and the manifest-declared permission stop matching.

The intent extra keys "tv.wizzard.podcastapp.list_element_id" and "tv.wizzard.podcastapp.list_position" belong to the detail screen that reads them. I'll define them on ItemDetailFragment as EXTRA_LIST_ELEMENT_ID and EXTRA_LIST_POSITION. Subclasses such as VideoFullscreenFragment and MediaItemDetailFragment can then use them unqualified, and ListMainFragment imports them.

While I'm in this file, I'll replace the bare 21 in the setTransitionName guard with Build.VERSION_CODES.LOLLIPOP. The condition stays the same, but the intent becomes readable. Other literals are out of scope for now and probably want the same treatment later: the "list_descriptor" key, the "title"/"message" bundle keys, and the ALARM action in MediaPlayerService, which uses a different "tv.wizzard.android.podcastapp" prefix.

Since this is a pure refactor, a test should pin down each constant's string value against the current literals. A round trip is also worth checking: a DB_UPDATE_COMPLETE broadcast sent with the private permission should still reach ItemDetailFragment's receiver.